In both map activities, the map-mode selection dialogs keep the count of map modes missing from the full list of four in a local named `help`. The name says nothing about what the value is. Every comparison that turns a list position back into a map mode depends on it, so it is easy to misread. Rename it in both dialogs so the offset logic explains itself, with no change to which mode or activity each list item picks.

In the OpenStreetMap activity's mode dialog, `help` is set to 4 minus the length of `mapModes`. It is then subtracted from `MapsGroup.MAP_GOOGLE` and `MAP_GOOGLE_SATELLITE` to find the list positions that switch to the Google activities. It also guards the winter item, which is only offered when `help` is 0. The GoogleMaps activity has the same pattern. There it additionally shifts the preselected index (`currentSelection - help`). A comment above the local already says it means "number of map modes missing", so the name is the only thing that hides its meaning. I will rename it to `missingModes`. I prefer that to adding more comments or pulling in a shared helper, because the value is a plain local used a few times in each anonymous listener, and a rename changes nothing about behaviour.

The rename has to reach every use: the declaration, both subtractions, the `== 0 && item == 1` winter guard, and in GoogleMaps the initial selection argument. The explanatory comments that mention `help` by name need updating too, or they go stale. Because the local is `final` and captured by the inner `OnClickListener`, the capture still works under the new name. Nothing outside these methods should refer to it, but I'll search for any stray `help` in the same listeners. A test, if I add one, should pin down that with four modes items 2 and 3 switch to the Google map and satellite. With three modes they should sit at 1 and 2, and the winter choice should stay unreachable.